When the server refuses a sign-in, for example because of a wrong password, the app still overwrites what it has stored locally: the login key, uin, base user URL or saved salt. A refused user-info request does the same to the stored profile. The result is that a user who is already signed in gets knocked out by a single failed attempt. A refused request should leave the stored session and profile exactly as they were, and still report the result code to the caller.

At present the sign-in callback parses the AccountMessage and pulls out the LoginData. It then writes state straight away without looking at getResultCode(). If isLogin is set, it saves the salt for the username. Otherwise it sets the login key and uin through LoginDataUtility and sets the base user URL on UrlConfig. When the server rejects the request, the fields it sends back are probably empty, so these writes replace a valid session with blanks. The user-info callback likewise reads getUserInfoResponse() and stores its fields without checking the code. My fix is to do the storage writes only when the result code is 0.

In sign-in I still want listener.onProgress to get the code and data in every case, so I wrap only the writes in the check. In user-info I return early with onProgress(code, null), guarding against a null listener the way that callback already does. I considered clearing state on failure, but that would defeat the point. The test should sign in bob successfully, get code 3 on a wrong password, and assert that isLoggedIn stays true.